Across the app, view lookups still wrap every `findViewById` result in an explicit cast, and the Kotlin screens use `findViewById(...) as Type`. Modern lint flags these casts as redundant, and they clutter screens like the claim-cases activity. The lookups should be cleaned up to the current idiom without changing which views get bound or how any screen behaves.

In `ClaimCasesActivity.initViews()` each field, from `id`, `company`, `area` and `address` through `repair`, `save` and `cancel`, is assigned with a `(TextView)` cast around `findViewById`. `findViewById` is now generic, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them while keeping every resource ID exactly as it is, including odd spellings like `ac_claim_cases_adress_content`. If a layout held a different view type, the failure would still be a ClassCastException, now raised from the implicit cast at the assignment, so behavior is unchanged.

The same cleanup goes into the binding classes (`ItemTextWrapBinding`, `ItemTxlBinding`, `ViewProgressDialogBinding` and the others) and into `TitleBar`. The null checks, the `missingId` bookkeeping and the exception messages stay as they are. One cast is not redundant: the `(RelativeLayout) rootView` in `ViewProgressDialogBinding` narrows a plain `View`, so it stays. In Kotlin, `MyTeamActivity` moves from `as` casts to `findViewById<T>()`, because the type argument states the type directly instead of leaving the generic call to infer it from the cast. There's no new behavior to test. A build plus launching the affected screens is enough to show the views still bind, and lint should stop reporting redundant casts.